The plan data and down-payment data now carry their amounts (customer fee rate, down payment price, installment price, first monthly installment price, down payment amount) as text rather than as floating-point numbers. The binding code for the interview-passed, personal-info and payment-passed screens still expects float values, so the project no longer builds. These screens need to keep showing the same fee rate, down payment and installment figures as before.

In the interview-passed binding, when planDataLDGetValue is not null, the executeBindings path reads getCustomerFeeRate, getDownPaymentPrice, getInstallmentPrice and getInstallmentCustomerFirstMonthlyPrice straight into float locals such as planDataCustomerFeeRate and planDataInstallmentPrice. Those locals then feed the string concatenations and visibility logic further down. Since the getters probably return String now, those assignments no longer type-check. The smallest fix that keeps everything downstream the same is to convert each value with Float.parseFloat at the point of reading. The locals stay floats, and the rendering expressions and default values stay as they are. The same mismatch appears in the personal-info binding for the installment price and in the payment-passed binding for getDownPaymentAmount, so those get the same treatment. Fields that did not change type, like customerAPR, duration and applyLoanType, are left alone.

I am not changing the float locals to String, because the later expressions still expect numbers and their formatting would shift. The real risk is input. Float.parseFloat throws on null, an empty string or non-numeric text, so a missing amount from the backend would crash binding instead of just showing a blank. That still needs a look, probably with a null/empty guard upstream or in the model. A test should check that numeric strings display the same text as the old float values, and should also pin down what happens with null or empty amounts.